Nothing covers what happens after the final level is cleared: the finale screen, the move to the high score screen, and the return to the menu. This end-of-game flow should be checked by a test, including the recorded level and best level, so that breakage in it gets caught.

The flow tests already drive the game through helpers such as Game.play, Game.press and Game.waitFor, and they check SerenityApp's static state. None of them plays the last level through to its end. I'll start at level 11, walk to the exit with toExit, and wait up to 5000 ms for gameState to become 32, which is probably the finale. One FIRE should then land in state 39 with levelIndex2 at 12 and bestLevel at 6. I'm taking these as the values the code should produce, and it's worth checking them against how the score tables are filled in. A second FIRE should bring us back to state 3, probably the menu.

Because bestLevel and lastSlot2 are static and change during this run, the test has to reset them to 0 and -1 and then call initTables afterwards. Otherwise the tests that come after it would see leftover progress. If the tests need to be proof against a failed assertion, that reset could move into a teardown.